The board-data methods for sea borders, borders, coastline and background have parameter names that suggest sizes and orientation, while the values appear to be stroke thicknesses and colours. This misleads callers about what to pass. The names and comments should say what the values mean, with rendering unchanged.

In `BoardDataA`, `getSeaBorders` and `getBorders` take `resourcesWidth` and `resourcesHeight`. `getCoastline` takes `orientation`, and `getBackground` takes `mapWidth`, `mapHeight` and `orientation`. `BoardDataFactory` repeats these names, and subclasses such as `BoardDataCanton` use opaque ones like `w`, `pw` and `ph`. `BoardDataCanton`'s `getBackground` passes real second and third values to `CoastlineCanton` where `getCoastline` passes 0, 0. `BoardDataCrowded` has a comment saying borders are sized from resource size. From this I take the border pair to be thick and thin strokes and the coastline and background arguments to be coast, territory and no-man's-land colours. The comments built on the old names mislead, so they should go or be rewritten. I still need to confirm this against the renderer constructors.

I plan a pure rename across the abstract class, the factory and the subclasses, and will fix those comments. The riskiest spot is the factory's `getBackground`. It takes its three ints in a different order from the board data and reorders them when forwarding. I will keep exactly that routing so that the second, third and fourth factory arguments still arrive first, third and second, and only rename them. A test should pin down this routing and check that rendered output is unchanged. The other subclasses and callers also need a look for stale names.